Going back to a previous screen through returnTransition, or leaving through exitTransition, plays the slide animations wrong. The incoming screen gets the outgoing animation and the reverse. Back and exit navigation should slide the incoming screen in from the left while the current one slides out to the right, the same way enterTransition already does.

Activity.overridePendingTransition takes the enter animation first and the exit animation second. enterTransition passes in_from_left then out_to_right, which is the right order. returnTransition and exitTransition pass out_to_right as the enter animation and in_from_left as the exit animation. So the screen that appears plays out_to_right and the screen that leaves plays in_from_left. The comment on enterTransition even calls this "swapped roles", which describes the bug rather than anything intended. The fix is to reorder the two lookups in both methods so in_from_left is the enter resource and out_to_right is the exit resource. I don't want to swap the anim XML contents or rename the resources instead. The names describe their motion correctly, the lookups depend on them by name, and other callers probably use them too.

Once the order is fixed, all three methods use the same pair in the same roles. The enterTransition comment needs to say that. exitTransition's comment, "same pair as returnTransition", stays true. The method between these two still needs a look for the same inversion. A test, for example one that records the pending transition on a test activity, should check that each method passes the in_from_left identifier as the enter animation and the out_to_right identifier as the exit animation.